SideEffectAction implements an unclear interface, qa.a_2, through a method named a(). Callers and readers expect the standard Kotlin no-argument function type. The class should present itself as a normal zero-argument Kotlin function, so it fits alongside the other action classes being moved off these unclear types.

Right now SideEffectAction implements qa.a_2 and does its work in a(). Its kind field picks one of eleven side effects. Every branch returns Unit except the last, which returns whether it launched the block. The sibling classes are already moving to kotlin.jvm.functions.Function0 with invoke(): OpenReaderAction and MultiAction both become Function0<Unit>. So this class should follow the same way of expressing "a no-argument action". I'm switching the implemented interface to Function0 and renaming a() to invoke(), and leaving the body alone.

One branch returns a Boolean rather than Unit, so I can't narrow the type to Function0<Unit> the way the siblings do. I'll implement raw Function0 and keep the Object return type. Anything that still calls a() on this class, or holds it as qa.a_2, needs a look and probably has to move to invoke(). A test should confirm each kind still runs the same effect and that the last kind still returns the launch result.